In the document attachment list adapter, the local variable that holds an attachment's filename is called `filetypeStr`. That name suggests it holds a file type, but it actually holds the full filename, which is then checked by suffix to choose an icon. The two search screens have the same kind of problem: the selected workflow state name sits in throwaway names like `s` and `mess`. I want these locals renamed so each one says what it holds. Icon selection and state lookup must behave exactly as they do now.

In `onBindViewHolder`, the adapter reads `datalists.get(position).getFilename()` into `filetypeStr`. It then runs a chain of `endsWith` checks to pick a mipmap icon: jpg/png/jpeg, ppt/pptx, pdf, txt, xls/xlsx, mp3/mp4, doc/docx, and `file_other` as the fallback. The value is the whole filename, not an extracted type, so `filetypeStr` misleads readers into thinking some parsing has already happened. I'm renaming it to `fileName`, which matches the getter it comes from.

I could go further and pull out the extension, or lowercase it so that "a.PNG" gets the image icon. That would change behaviour, though, and the existing comment states plainly that matching is case-sensitive and exact and that the filename must be non-null. This is a clarity change only, so every branch and every resource stays as it is. A null filename still throws, and uppercase suffixes still get the generic icon. The mp4 file still maps to the audio icon. I'm not touching any of that here.

The same problem appears in the state pickers in `DocumentSendSearch` and `DocumentRecSearch`. There, `stateItem.get(options1)` lands in `s` or `mess`, and the value is both displayed and compared against `getWfstate_name()`. I'm renaming both to `stateName` so the two screens read alike. Because nothing changes behaviour, a test only needs to confirm that representative filenames still map to the same icons, and that picking a state still sets the same `wfstate` code.